When a form item gains focus, the command bar shows its stored command list as it is, and subclasses such as the text input get no chance to update their own commands first, so stale commands can appear. Adding or removing a command also runs each subclass's own refresh logic. Focus should show current commands, and add or remove should only republish them.

Right now the focus-gain method applies the focus style and then calls canvas.setCommands(commands, this) directly, guarded only by the owner and commands being non-null. It neither clears first nor goes through refreshLayoutHook, so a subclass that keeps its commands up to date in that hook is skipped on focus. Meanwhile addCommand and removeCommand do call the overridable refreshLayoutHook. A subclass whose override adds or removes commands then re-enters itself and probably does redundant work, or worse.

I'll split the two jobs. A final refreshLayout does the plain publishing: clear, then setCommands, only when active and owned. refreshLayoutHook stays overridable and by default just calls refreshLayout. Focus gain goes through the hook so subclasses can bring their commands up to date. addCommand, removeCommand and TextInput's setup call the final method, so no subclass logic runs again. Two things still need a look. First, whether active is already true when the focus method reaches the hook; if not, nothing gets published. Second, whether commands can be null there, since the old null guard goes away. A test should check that a focused item shows a subclass's extra commands and that adding a command leaves no duplicates.